When a file in a non-versioned Alibaba OSS bucket has many timestamped backups, listing its versions returns only the first page of objects from a single listObjects call. Older or newer versions beyond that page are silently missing. All versions under the file's prefix should be returned, so that version history and restore choices are complete.

The version lookup in SingleBucketWithNoVersioning builds a prefix from getFilePath plus a trailing "/". It then calls client.listObjects(bucketName, prefix) once and maps the object summaries to ObjectVersion. OSS listing is paged, so one call returns only one page. When the result is truncated, the remaining keys are dropped with no error. The fix is to loop. Each time through, I build a ListObjectsRequest with the bucket and prefix and set the marker from the previous response's getNextMarker. I add that page's summaries to an accumulating list and keep going while isTruncated() is true. On the first request the marker is null, which should mean "start from the beginning". I still need to check that setMarker(null) behaves that way in the SDK.

I keep the prefix logic as it is, so the same keys match. The only difference is that all pages are gathered. ListObjectsRequest and ObjectListing have to be imported. They may already be imported near the StorageClass import, but I need to check. ArrayList is needed for the accumulator. A test should mock the client to return two pages, the first truncated with a next marker. It should assert that the second request carries that marker, that the combined result holds every summary in order, and that a single untruncated page makes only one call.